The dependency-injection component class does not build: several classes declare final fields, such as the app instance, the parent component reference and the provider id, but nothing ever assigns them. The component, its contest-activity subcomponent and the switching provider need to be constructible so injection works again.

Today DaggerAppComponent, its nested ContestActivitySubcomponentImpl and the SwitchingProvider inside it all have final fields with no constructor to set them. The self-references are fine, since they are initialized inline with this. But the app field, the subcomponent's appComponent, and SwitchingProvider's appComponent, contestActivitySubcomponentImpl and id are left unassigned, so the compiler rejects the class. Any site that creates these objects with arguments also has nothing to call. The fix is to give each class a plain constructor that takes exactly those values and stores them. I am not adding setters or dropping final, because these are fixed wiring that should never change after construction.

For visibility, I make the top-level component constructor package-private so a builder or factory in the same package can reach it. The subcomponent constructor can be private, since only the enclosing class creates it. SwitchingProvider stays package-private. I still need to check that the existing creation sites pass arguments in this order, especially for the id. The comments warn that a wrong id only fails at runtime. A test should build the component, inject a contest activity, and confirm that each provider id resolves to the right type.